The group-buy screen helpers have messy imports. The StartScreens import sits above the Android imports instead of in sorted order. The MainActivity import and the StartScreens.server import are probably unused. This produces lint or IDE warnings and clutters the file. Tidy the imports without changing behaviour.

In this file, the plain import of com.fentelor.manage.ui.StartScreens sits directly under the package line, ahead of android.os.Handler and the others, so it is out of sorted order. There are also imports of MainActivity and StartScreens.server that I believe nothing in the body uses. I still need to search the file body to confirm that neither name is referenced. The other StartScreens members, click, closeAll, openFromMain, text, top and type, stay imported.

I am deleting the unused imports rather than suppressing the warnings. I am moving the StartScreens import into its alphabetical place among the com.fentelor.manage.ui entries, which matches the ordering the sibling screen files in retail and marketing are getting. Removing dead imports alone shouldn't change what compiles. The check is a clean build with no unused-import warnings for this file. The UI tests that use these helpers should run as before.